In the Fuego video call screen, tapping a partner's photo in the in-call profile dialog does nothing, so users cannot view the partner's pictures during a call. Tapping a photo should open it full size in the photo viewer, starting at the tapped image.

Right now VideoTokFuegoActivity casts mDialogFragment to ProfileInVideoCallDialog and sets showImageDetail to a lambda that ignores both the url list and the index. The dialog already reports which photo was tapped, but the activity drops it, so the tap has no effect. The plain VideoTokActivity has the same empty handler on ProfileInTokDialog, and both need to be fixed together.

The fix is to pass the urls and index to showImageShowDialog with ImageShowDialog.SOURCE_TYPE_URI and urls.size as the count. That helper is probably inherited from BaseVideoTokActivity. I use it rather than building the viewer here so both call screens open photos the same way. The dialog is nullable, so the safe call stays. An empty list would pass a size of zero, which I still need to check against the viewer. The tests should wait for photoList to be non-empty, tap the profile image, and assert that the ImageShowDialog with ImageShowDialog.TAG has a non-empty pagerList.